The thread that starts an upload task is hard to read and review. Its constructor parameters and most local variables have names like s, s1, s2, i, j, arraylist and uploaditem, so it is unclear which string is the thread name, the root folder id or the folder name, or which integer is the batch size and which the limit. Please give the parameters and locals names that match their roles, consistent with the fields they fill. The thread's behaviour must not change: the same task row, the same file rows and the same start broadcast.

Today the UploadStartThread constructor takes nine arguments: transfercontroller, s, context1, arraylist, cloudstorage, s1, s2, i and j. It passes s to super and copies the rest into final fields. The fields already have clear names (controller, context, items, cloud, rootFolderId, folderName, batchSize, batchLimit), but the parameters do not. A reader has to match positions against assignments to learn that s1 is the root folder id and j is the batch limit. In run(), the task id is a plain s, the TaskRecord is taskrecord, the output list is arraylist and each element is uploaditem. These are the same kind of unclear names, in a method that writes database rows and sends a broadcast.

The fix is a rename. I want each constructor parameter to have the same name as the field it fills, and the super argument to be called name. Because the parameters will then shadow the fields, every assignment in the constructor has to use this. on the left. Without it, a line such as controller = controller would assign the parameter to itself, the final field would stay unset, and the build would fail. That is the one place where a careless rename breaks things, so I'll write every assignment as this.x = x.

In run(), s becomes taskId, taskrecord becomes task, arraylist becomes uploadItems, uploaditem becomes uploadItem and photoitem becomes photoItem. The field writes on the TaskRecord stay the same: totalNum from list.size(), state "wait", type "upload", cloudIdTo from CloudUtils.getCloudKey(cloud), parentFolderIdTo, userMemo, priority 16, shareMode from batchSize and shareFolderNum from batchLimit. Each UploadItem is built the same way: localId from uploadTime, name, path, group and media kind through the ThumbnailItem cast, state "upload_waiting" and the shared task id. The for loop still adds each item in its update clause, so the rename has to cover that clause as well as the body. The comment that explains the clause refers to arraylist by name, so it needs updating to uploadItems or it will point at a variable that no longer exists.

I'm choosing a pure rename over any restructuring, such as moving the add into the loop body or replacing the StringBuilder concatenations. The point is a reviewable change with no risk to behaviour. Reshaping the loop or the id building can come separately if it is wanted. The existing comments about how the task id and item keys are formed stay as they are. They describe behaviour this rename does not touch, and that behaviour is a separate discussion.

The sibling thread classes have the same problem. BackupStartThread, BackupResumeThread and DownloadStartThread all take transfercontroller, s, context1 and similar parameters and use names like taskrecord and bucketstats. I'll give them the same treatment so the controller's helper threads read consistently: parameters named after their fields with this. assignments, s1 or s2 for the intent action becoming action, and download locals becoming dao, fileInfo and descriptive message names. The caller in TransferController passes arguments by position, so it should need no change, but I'll compile to confirm.

For tests, a rename shows up mainly as compile errors and unset final fields. The useful checks are behavioural. After constructing the thread with known arguments and running it, the inserted task row should carry the given root folder id, folder name, batch size and batch limit in the right columns. In particular, batchSize should land in shareMode and batchLimit in shareFolderNum, not swapped. One file row should be inserted per item, all with the task id that appears in the "pj.upload.start" broadcast's task_id extra.